The push handling decides whether a message needs an ACK by comparing its basic byte against a constant named as a "disconnected" connection state. That byte actually flags ACK-required pushes. The naming misleads readers of the ACK logic and should describe what the field means, without changing wire behaviour.

Today onPacketReceived delivers a push immediately unless msg.basic equals ProtocolStates.STATE_DISCONNECTED. In that case it holds the message and sends a CMD_PUSH_ACK packet whose basic is also set to STATE_DISCONNECTED. The comment even says "outside the disconnected state", which is wrong. Nothing here concerns the connection state: 0x01 in basic means "this push wants an ACK" and marks the ACK itself, and 0x00 means nothing special. The constants were simply named after an unrelated concept. InkeProtocol's constructor and ConnManager.buildPacket default basic to STATE_CONNECTED for the same reason.

I will rename the two constants in ProtocolStates to flag-style names and keep their values at 0x00 and 0x01, so the bytes on the wire do not change. Adding new names next to the old ones would leave two aliases for the same byte, so I prefer a clean rename. That means updating PushManager, InkeProtocol and ConnManager together, and I still need to search for any other references to the old names. Tests should check three things: a push with basic 0x01 is held and answered by an ACK with basic 0x01 and the push's header; a push with basic 0x00 is dispatched directly; and freshly built packets default to 0x00.